The count and sort bar over the customer property list hides or shows on every scroll pixel, so tiny jitters and direction changes make it flicker. It should flip only after the list has moved a real distance (past 20 px) in one direction, while near-end paging keeps working.

Today CustomerPropertyScrollListener is a plain OnScrollListener. It passes dy to CustomerPropertyViewModel.onScrolled, which sets footerVisible to false on any dy > 0 and to true on any dy < 0. The project already has an abstract ScrollVisibilityListener that adds up scrollDelta and flips only past ±20. It checks the threshold before adding the current dy, so the flip lands on the next callback. But it casts itself to CustomerPropertyListCallback and calls fragment.updateVisibility, which this fragment does not have. So rather than add a second threshold in the view model, I reuse that listener.

The plan: make CustomerPropertyScrollListener extend ScrollVisibilityListener, call super.onScrolled, make its fragment a public val, and fix the cast to point at it. I then add updateVisibility on the fragment, which writes footerVisible so the existing observer still animates the bar. The view model's onScrolled keeps only the nearEnd loadMore. The isHidden naming reads inverted, which is unclear, so the test pins real behaviour. It invokes dispatchOnScrolled through reflection with -30, -1, 15 and 10 and expects the bar visible. One more 1 px step must then hide it.